Taking a photo with the system camera from the upload-attachment bottom sheet doesn't work reliably. Right now the capture goes to a fixed path under /sdcard and is handed to the camera as a raw file URI. On Android 7.0 and later, a file URI like that can't be passed to another app. On top of that, the app may have no access to that external path at all. The result is that buyers can't attach a photo straight from the camera. What we want: tapping "take photo" opens the camera, the picture is saved somewhere the app owns and is allowed to share, and the photo uploads and shows up as an attachment just like a picked file does.

Today the sheet holds one static path, FILE_PATH, built as "/sdcard/" plus a timestamp taken when the class loads. openSystemCamera deletes any stale file at that path. It then puts Uri.fromFile(imageFile) in MediaStore.EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent it had already built. When the capture result comes back, the same path goes into crrcUploadFile. Both the success and failure branches of the upload subscriber delete the file and then dismiss.

The failure comes from the URI. On API 24 and up, the framework rejects a file:// URI that crosses into another app. There is a second problem too: a hard-coded /sdcard location relies on external-storage access the app may not have. The app already has a FileProvider under "<package>.fileprovider". UpdateActivity uses it for the APK, and the new order test expects it to serve a "files" root. So the cleanest fix is to put the photo in the app's own files directory and hand the camera a content URI from that provider. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write to that URI. The other option would be to keep a File URI and relax the VM policy, but that just hides the problem. Inserting into MediaStore would work too, but it spreads the photo into the shared gallery for what is only a temporary upload.

I'll keep the timestamped name as a static FILE_NAME and resolve the full file through one small helper, photoFile(), which joins App.getInstance().getFilesDir() with that name. The capture, the upload path, and both cleanup calls all go through that one helper, so they can never point at different files. Since a bare file name can't reach through to Uri, that import goes away. The comment on the constant should now say the name lives in the provider-served files folder. The delete-before-capture and delete-after-upload behaviour stays as it is.

Things I still need to check: the provider's paths XML must really expose getFilesDir() under the "files" name, or getUriForFile will throw. I also need to confirm the authority string matches the one in the manifest. getContext() could in theory be null if the fragment has been detached, but openSystemCamera runs from a click inside an attached sheet, so that's probably fine. One oddity stays: every capture in a process reuses the same file name. The deletions keep that workable.

The test should open the order detail as a buyer, bring up the sheet, and tap take_photo. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI under the provider's files root. Next it writes bytes to the matching file in getFilesDir() and feeds RESULT_OK back. Finally it checks that uploadMultifile receives a .png, that the name shows up on screen, and that no error toast appears.